Test classes each carry their own fixes for singletons left behind by earlier tests, such as SecurityGateTest wiping Picasso's singleton before its first application starts. Every test should begin as a clean new install whatever class ran before it, handled in one shared place.

Right now SecurityGateTest has a @BeforeClass, noPicassoLeft, that uses reflection to null Picasso's private "singleton" field. Its comment explains why: an earlier class in the same sandbox that does not reset state may leave that singleton behind, and MyApplication sets Picasso anew. That is probably a problem because Picasso refuses a second singleton. The real cause is a test class running outside the shared reset. FakeInterceptorTest is one, since it runs on the plain Robolectric runner. I am moving it onto AppTestBase, and AppTestBase also takes over the Firebase provider setup from StartupChainTest.

Since AppTestBase already imports Picasso, it probably clears that singleton already. I still need to confirm this before I drop the class-level reset. Once I have, noPicassoLeft becomes redundant and I can delete it, along with the now-unused Picasso, BeforeClass and Field imports. The point to pin down in testing is that SecurityGateTest passes when it runs after FakeInterceptorTest in the same sandbox.